The provider resolves the "databases" folder by calling getDir with a bare 0 as the mode. The intent is private storage, but that is only clear from a nearby comment. Both places should state private mode by name so readers and lint tools can see the intent, with no change in behaviour.

In LanguagePackProvider there are two code paths that build baseFolder the same way, by calling getContext().getDir("databases", 0). One of them copies an asset into that folder under uriData. The other checks whether a file named destFileName already exists there. The literal 0 is the numeric value of Context.MODE_PRIVATE, so what the code does is already correct. The only thing telling a reader this is the comment above the first call, and the second call has no comment at all.

I plan to pass Context.MODE_PRIVATE at both call sites. At the first one I'll cut the comment down so it only says that getDir creates the folder if it is missing. The part about mode 0 meaning private is no longer needed once the constant is written out. Nothing else in the file needs to change. Context is probably imported already, but I still need to confirm that. Because the value passed is the same, a test only has to show that the folder still ends up in the same location and that file copying and the existence check behave as they did before.